In the game list screen, the helper that hides the loading indicator is named as if it shows it. Callers in the timeout path and the empty-list path read as though they display a spinner when they actually dismiss it. That misleads anyone maintaining the loading flow. It should be named for what it does.

In MyGameFragment, the private method showProgress runs makeInvisible(progressLayout) on the UI thread, so it hides the progress layout. There are two call sites. One is the timeout handler, which also clears isListLoading and calls handleTimeout. The other is the delayed callback for an empty list at index 0, which cancels the list timer, shows emptyStateLayout and focuses backButton. In both places the intent is clearly to dismiss the spinner, so the name is simply wrong. Behaviour is already correct.

I could have changed the method body to make it visible and added a separate hide method. That would break both callers, because they need the layout gone before the timeout or empty state is shown. Renaming to hideProgress keeps behaviour identical. The method is private, so only these callers need updating, though I still need to check for any other references in the file. No behavioural test is needed. An existing test of the timeout or empty-state flow should still find progressLayout invisible.